The XML decoder for trading session status messages misreads some input. A typed element for MessageRouting, TradingSessionID or LocalTradingStatus is recognised whenever that name and "type=" appear anywhere in the tag, so a different element whose name merely ends in one of those words is taken for it. Separately, a legitimate typed element is treated as a custom one whenever the word "custom" appears anywhere in the tag, for example inside its type value. Decoding should recognise these three fields only by their own tag, and should treat a field as custom only when it is actually declared custom.

When the decoder reaches a tag, it checks `readField` with `indexOf("MessageRouting type=") >= 0`, and does the same for "TradingSessionID type=" and "LocalTradingStatus type=". That is a substring test anywhere in the tag, so an element named something like "OtherMessageRouting type=..." also enters the MessageRouting branch. The code then takes `name` as everything before "type=", which would be the wrong name, and deletes buffer content on the assumption that it has the right element. The names should sit at the very start of `readField`, and the comment about `pos` being 15 for `MessageRouting type="X"` relies on that. I am switching each of the three checks to `startsWith`.

The inner guard `readField.indexOf("custom") < 0` is too broad as well. It is meant to send custom-declared fields down a different path, but it fires on the bare word anywhere in the tag, including inside the quoted type value. A normal typed field whose type text happens to contain "custom" then skips the normal handling. I am narrowing the guard to "custom type=". That matches the attribute form a custom declaration probably uses and stops matching the same letters inside a value. I still need to check how the encoder writes custom fields, to confirm they really produce "custom type=".

I am keeping the `pos > 0` check and the substring arithmetic as they are. Once `startsWith` holds, "type=" comes after the field name, so `pos` is positive. The start-of-field anchoring matters most for the nested TradingSessionID and LocalTradingStatus branches, which sit inside the same loop. A loose match there could consume the wrong part of the buffer and throw off every field that follows.

Tests should decode a message containing an element whose name ends in one of these three names, and confirm it is not assigned to that field. They should decode a typed MessageRouting, TradingSessionID and LocalTradingStatus whose type value contains "custom", and confirm each is parsed normally. They should also round-trip a genuinely custom field and confirm it still takes the custom path.